When the user switches exam attempts on the pricing plans screen, page-change listeners pile up on the pager, one more each time. Plan pages from earlier responses also linger in the activity's fragment manager instead of belonging to the pricing screen. Switching attempts repeatedly should leave exactly one tab-sync listener. The plan pages, and probably the dialogs this screen opens, should be scoped to the pricing fragment.

Each time a different exam attempt is picked, the handler hides viewPager, shows the progress view, and adds a fresh TabLayout.TabLayoutOnPageChangeListener built on tabLayout. Nothing ever removes the earlier ones, so after several switches the pager calls several listeners per page change, each driving the same tabs. I'll keep the listener in a field on the fragment. On each switch I remove the previous one if it exists, then create and add the new one. The null check covers the first selection. I'm not moving the registration to a one-time setup spot, because the rest of this flow rebuilds state per selection and I want to touch as little as possible.

The response callback builds a new PricingPlanPagerAdapter for every reply, using getActivity().getSupportFragmentManager(). That puts the plan pages in the activity, where they outlive adapters and this fragment. I'll pass getChildFragmentManager() instead. The existing isAdded() and getActivity() guard still protects the callback. The tests need updating: PricingTest currently looks up MoreInfoFragment, the "TAG" attempt dialog and the "PlansFragment" coupon dialog through host.getSupportFragmentManager(). Those lookups should go through the pricing fragment's child manager. The dialog lookups probably only pass if those dialogs are shown through the child manager too, so that code still needs a look. A test should also check that switching attempts more than once keeps the tabs in step with the pages.